The EAS HTTP client reuses one request builder across every send, so headers from an earlier request carry over to later ones. After several OPTIONS or XML sends, requests pile up duplicate Host headers, and a WBXML request can inherit headers such as Content-Type or Content-Length left by a previous XML request. Some Exchange servers reject or misread such requests. Each request should go out with only the headers meant for it, whatever was sent before. Sync and autodiscover then behave the same on the first call and on the hundredth.

Right now `EasHttpClient` keeps a single `requestBuilder` field. `sendOptions`, the XML send and the WBXML send all call `url(...)` and then add their own headers on that same builder. `addHeader` appends, so every OPTIONS or XML call stacks another Host header on top of the old ones. The comment above `sendOptions` even says headers from an earlier send stay on later requests. The XML path sets Content-Type and Content-Length by hand, and they probably linger too, so a later WBXML request may carry a stale length or the wrong media type next to its own body.

The fix that follows most directly is to give each send a fresh `Request.Builder` at its start, so no state carries between calls. One option is switching `addHeader` to `header`, which replaces instead of appending. That would fix Host, but any header that only one path sets would still leak into the others, so starting fresh is more robust. I'll also drop the manual Host header entirely. OkHttp derives Host from the URL, so setting it ourselves adds nothing. With it gone, the `URI` import and the `HOST_HEADER` constant are unused and can go. The builder stays a field rather than a local to keep the change small. Whatever else in the class reads it should still be checked, since it now gets replaced on every send.

A test should send an XML request and then a WBXML request through the same client, then check that the second request has exactly one Host value and only its own Content-Type. Repeated OPTIONS calls should also never produce more than one Host header. The early returns on invalid parameters happen before the builder is reset, and that is fine because nothing gets sent.